The version checks in WebGameActivity compare the SDK level against bare numbers (19 and 17), so a reader has to remember which Android release each number means. The checks should say plainly which release they guard, without changing behavior on any device.

In onCreate, the activity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window only when Build.VERSION.SDK_INT is at least 19. Later, while configuring WebSettings, it calls setMediaPlaybackRequiresUserGesture(false) only when the level is at least 17. Both gates work, but the literals hide intent. They also make it harder to confirm that each gate matches the API level where its call first appears.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 19 and 17, so the >= comparisons and runtime behavior stay exactly the same. Named constants also read like the API documentation and are what lint's version analysis expects. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but they still need a look. A test only needs to confirm that behavior on each side of both boundaries is unchanged.